The chat screen misbehaves in several ways. When a failed image message is resent, its old row is removed from the list, but image preview navigation still uses the old index mapping, so tapping images can open the wrong picture. After sending, the list tries to scroll past its end rather than to the last item. Incoming messages are built into the shared message list off the main thread while the adapter reads from it, which risks inconsistent state. After pulling to load older records, the view jumps to the bottom instead of staying near where the user was reading.

In the resend path, after `tblist.remove(position)` nothing refreshes `imageList` or `imagePosition`. Those structures map list indices of image rows (types 2 and 3) to their place in the image gallery, so every image row after the removed one now points one slot off. Patching indices by hand would be fiddly, so I'll rebuild both from scratch by walking `tblist`, hand them to `tbAdapter` through `setImageList`/`setImagePosition`, and call `notifyDataSetChanged`. It's linear in list size, which is fine for a chat page.

The post-send scroll uses `getItemCount() + 1`, which is beyond the last valid index. `getItemCount() - 1` is correct. With an empty adapter that gives -1, but a message has just been added, so the count should be at least one. In `receriveMsgText`, a raw `Thread` mutates `tblist`, `imageList` and `imagePosition`, which the adapter also reads on the UI thread. Switching to `runOnUiThread` removes that race, and the existing comment about the worker thread has to be reworded. Posting 4369 to `sendMessageHandler` still works from the main thread, and `loadRecords()` will now run on the main thread too. I'll need to check that it doesn't block there.

For case 273, the pull-to-refresh completion, scrolling to `getItemCount() - 1` throws the reader to the bottom. I'll scroll to `theActivity.position - 1` instead. I'm assuming `position` holds the count of prepended older records, which needs confirming where `loadRecords` sets it, and a value of 0 would give -1. Tests should cover resending an image followed by opening later images, where the right picture should show. They should also check that a send lands on the last item, and that a refresh keeps the viewport near the boundary of the newly loaded records.